The left/right arrows on the courseware viewer are only updated when the user swipes to another page. When the error list first loads, they stay at their initial state and can be wrong for the current page. They should match the current page as soon as the content loads.

Right now checkoutLeftAndRight is called only from the pager's page-selected callback, after selectOneItem. The comment there says so directly. Two success callbacks fill the pager with pagerAdapter.addAll(viewModel.getErrorList()) and then refresh previewAdapter, but neither touches the arrows. Because the pager fills after the first page is shown, the page-selected callback probably doesn't fire for page 0. The arrows then keep whatever state they had before the data arrived. With a single item, both arrows should probably be hidden.

The simplest fix is to call checkoutLeftAndRight(binding.vpPhoto.getCurrentItem()) at the end of both success paths. I'd rather not fake a page-selected event, because that would also run selectOneItem. I'll update the comment in the page-change listener too. I'm leaving the note about addAll appending on a repeated success alone, since that is a separate issue. A test should load lists of one item and of several items, and check the arrow visibility on page 0 before any swipe.